The social sign-in test shows that a member can sign in with email in the community's dialog and that the free preview starts. It does not check that the community's ticket cookie survives the sign-in. If that cookie is lost, later sessions start without the member's ticket. The test should pin down that the ticket is kept.

Today SocialSignInTest drives a sign-in through the social community's dialog. It waits for "loginCompleted" and then asserts that the subscriber's provider is Controller.FREE_PREVIEW_MVPD. Nothing it checks shows whether the community's auth ticket is still around afterwards, so a sign-in that works once but leaves later sessions without a ticket would still pass.

I want the check to look at what a later caller sees, not at internal cookie storage. So I build a fresh SessionManager from the activity with the community id "NetworkCommunity0000000000AB" and the base URL from R.string.social_base_url, and assert that its getState() is AuthState.READY_HAS_AUTH_TICKET. This means importing R, AuthState and SessionManager. The id and base URL probably need to match what the component uses, or the new session will look up the wrong ticket; I still need to confirm that. I also extend the class doc so it says the ticket cookie is kept.